The SDK sources refer to Android resources through imports like `com.evberel.signature_sdk.R$drawable`, `R$string`, `R$id` and similar. These probably do not resolve against the generated resource class, so the sync-state icon code and other resource lookups fail to build. Resource references should work through the SDK's normal generated `R` class so the module compiles.

`SyncStateManager` imports `com.evberel.signature_sdk.R$drawable`. It picks the sync button icon with a nested ternary: error first, then unsynced, then ok. It reads `R$drawable.btn_sync_state_error`, `btn_sync_state_unsynced` and `btn_sync_state_ok`. In Java source, resource ids are reached as nested members of the generated `R` class, so `R.drawable.x` is correct. The `R$drawable` form is unclear and probably names no class the compiler can resolve. I will import `com.evberel.signature_sdk.R` and write `R.drawable.*`. The resource names, the priority order and the null check on `mSyncStateButton` all stay as they are.

The same pattern runs through other files: `R$string`, `R$id`, `R$layout`, `R$color` and `R$bool` in the navigation drawer items, thumbnail handler, progress dialog, license combination handler, lock-time view and bulkload handler. Each gets the single `R` import, and I will search the rest of the module for any `R$` that is left. No behaviour should change. The real test is that the module compiles, plus a check that the sync button still shows the error icon when both an error and unsynced items are present.